The send-code click listener no longer lines up with VerifyCodeAdapter's accessors. The adapter now uses isPhoneNumberOf and showInputErrorOf, and CountdownTimer is a static nested class, so the listener has to follow. Tapping "get code" should still validate the space-stripped number and start the 60-second countdown before the request. An invalid number should show "请输入正确的手机号码" and nothing else.

SendCodeClickListener removes spaces from the phone field and checks the result with VerifyCodeAdapter.isPhoneNumber. If the number is valid, it stores the number and creates a countdown with adapter.new CountdownTimer(sendButton, 60*1000, 1000). It starts that countdown and then subscribes to the login request. If the number is invalid, it calls showInputError. The adapter's accessors are being renamed across all its collaborators. PhoneVerifyClickListener, VerifyCodeSubscriber and the others move to isPhoneNumberOf, showInputErrorOf, showHintViewOf and stop(). CountdownTimer is reached through static helpers on the class itself, so an inner-instance construction no longer fits. I switch to the new names and build the timer with new VerifyCodeAdapter.CountdownTimer(...). The logic and arguments stay the same.

The adapter's bind code must now construct SendCodeClickListener in place of the old listener class. Its argument order should probably be checked against this class's fields, because the hint view and the timer view trade places there. A test should confirm that valid input such as "138 0000 0000" is stripped and starts a 60-second, 1-second-tick countdown before the request. It should also confirm that invalid input shows the error and starts neither a countdown nor a request.